The class `bd` refers to the message types `gk` and `gj` under the old `akg` package. Those message classes now live under `messages4`, so `bd` no longer lines up with where the types are defined. Its public field `b` and its method `e()` still expose the old type, which means callers and the `rg.g` interface disagree. Update the class to use the relocated message types so it compiles and matches the interface again. Leave its behaviour unchanged.

Right now the constructor takes the default `gk` instance from the `akg` package and gets a builder with `u()`, cast to `gj`. If the builder's message is not yet mutable, it calls `q()` first so it never writes into the shared default. It then sets the presence bit (`a |= 1`), stores the index in `b`, and builds once with `v()`. The built message goes into the public field `b`, and `e()` returns it. The logic is correct. Only the package of the message types is out of date, because `gk` and `gj` now sit under `messages4`.

I will change every fully qualified reference to the new package: the field type, the builder cast, the message cast, the final cast, and the return type of `e()`. I will keep the fully qualified names rather than adding imports, which matches the style the file already uses. The construction sequence and the presence bit stay as they are. Because `e()` overrides a method of `rg.g`, that interface probably needs the same return type change, and so does anything that reads `bd.b` directly. I still need to check those callers. A test should build a `bd` and confirm that `e()` returns a message with the index field set and its presence bit set. It should also confirm that the shared default instance stays untouched.